Every list screen under BaseListActivity repeats the same boilerplate: the data hook, the loading-dialog call and its own one-off "back" listener class. ChooseDoctorActivity should follow the shared base-class conventions and use the common back handler, so the screens behave the same and stay easier to maintain.

Right now ChooseDoctorActivity overrides getList() to post its doctor query with hospitalCode "SXHIS0001". It starts the request with super.sendPostServer("加载中") and wires the back_tourism button to a ChooseDoctorBackListener. The base class hook is becoming loadData(), and the dialog trigger is becoming sendDialogMessage. So this activity has to rename its override to match, or @Override stops compiling. The other BaseListActivity subclasses (YuYueListActivity, ChooseKeshiActivity, DingdanActivity) move the same way.

For the back button I point back_tourism at BackClickListener rather than keeping a per-screen listener class. That listener now takes a plain Activity instead of HealthActivity, so this activity can pass itself. ChooseDoctorBackListener probably becomes unused and should be deleted if nothing else refers to it. The request body itself stays as it is. A test should check that opening the screen still shows the loading dialog and fires the doctor request through loadData, and that pressing back closes the activity.